The receipts test for Job 61 covers only one way of adding a receipt: a photo taken with the camera from an operation's details, then cropped and kept. The receipt menu also offers a second way, picking a picture from the gallery, and nothing checks it. The test should also pick a gallery picture for the same operation. That picture should open the crop screen, be kept as a second receipt for the operation, and raise no error dialog. It should then appear with the camera photo under the current month in the all-receipts list. Without this, a broken gallery path would go unnoticed.

The test today walks the camera path end to end. It opens the details' receipt menu and hands the camera's result in. It opens the crop screen from the CropFragment intent, saves, feeds the crop result back to the details activity, and checks the cropped bitmap is 30 by 40. It then reopens the all-receipts list from window -5 and expects two grid items, a month header and one bill. The provider holds exactly one receipt for the operation. The sharing part then long-presses the child at position 1. The gallery item in the same menu is untested, so a regression there, in the intent, the result handling or the crop hand-off, would not fail anything.

I want the gallery step right after the camera step, on the same details activity and the same operation. That way the list check later covers both receipts at once rather than needing a second test with its own login and setup. First I write a real JPEG into the activity's cache directory, 40 by 60, so the crop screen has something decodable to load. A file URI is enough for the pick result. I click the view tagged BILL_OPTIONS_VIEW_TAG again and take the latest alert dialog. I assert its second item is RECEIPT_READ_FROM_GALLERY, so the test fails clearly if the menu order changes, and click it. The next activity for result should be an ACTION_PICK intent. I answer it with RESULT_OK and the picture's URI.

From there the flow should mirror the camera. The next started activity is the crop screen, carrying CropFragment in FRAGMENT_CLASS_NAME. I guard the null case inside the assertion so a missing crop launch reads as a mismatch, not a NullPointerException. I start it, press crop_save_button, and feed its result intent back to the details. After that the receipt provider should report two receipts for the operation. The dialog-text collector should be empty, which catches a failure to read the URI being reported as an error dialog.

The later expectations have to move with this. The grid now holds three items: the month header and two bills, both dated now, so both fall under the same month header. The provider count in the list section becomes two. The share step still long-presses position 1, which remains a bill whatever the order of the two receipts, so it needs no change. The class comment should say a gallery picture is kept and shown alongside the camera photo. The no-photo camera case stays as described.

What the test pins down is that the gallery result goes through the crop screen before anything is kept, and that it is stored against the same operation rather than replacing the first receipt. I deliberately do not assert the gallery crop's dimensions. The crop output size for a 40 by 60 source is probably set by the crop screen's defaults, and I would rather check the count than guess a number.